Many setter overrides in the image list widget, and the pointer-count setter in the custom gesture detector, use placeholder parameter names such as `i`, `s` and `b`. These names say nothing about what the value means, which makes signatures and IDE hints hard to read. Give each parameter a descriptive name that matches its purpose. Behaviour must not change.

In ImageListWidget, most of these overrides have empty bodies: setHint, setCornerRadius, setBorderWidth, setReadOnly, setPressable, setSelectable, setHeight and setWidth. Only setItemClickListener and setContainerVisibility do anything. The first stores its argument in mOnClickListener, and the second passes it to container.setVisibility. In CustomGestureDetector, setPointerCount assigns its argument to requiredPointerCount. Every one of these methods takes a placeholder parameter name (`i`, `s`, `b`) rather than a name for its meaning; setItemClickListener even calls its listener `i`. Someone reading the signature or a tooltip cannot tell that `i` is a radius, a width, a visibility value or a pointer count.

I'll rename each parameter after what it represents: hint, radius, width, listener, visibility, readOnly, pressable, selectable, height and count. Renaming is safer than adding comments or changing the empty bodies. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Inside each body I only need to update the references to the renamed parameter. None of the new names collides with a field that has no `this.` qualifier: mOnClickListener, container and requiredPointerCount are all referenced distinctly. I'm leaving the empty bodies as they are, because filling them in would change behaviour. No new test is needed beyond confirming the code still compiles and existing tests pass. A click-listener and visibility check could confirm that the two non-empty setters still delegate as before.